The null-check and late-init failure calls in the availability launcher go through cryptic single-letter helpers (`Intrinsics.k`, `Intrinsics.e`). Nobody can tell what they mean. They should use the descriptive Kotlin intrinsic names so this code is readable and consistent with the rest of the project.

`SelectAvailabilityLauncher.invoke` reads the fragment's `activity` twice. When it is null, it calls `Intrinsics.k("activity")` and then throws null. It also runs `Intrinsics.e(activity, "context")` before starting `AvailabilityDeliveryAreaUpdateActivity` with code 2. The calls work, but their intent is hidden: k is the uninitialized-property failure and e is the non-null parameter check. I'm switching to `throwUninitializedPropertyAccessException` and `checkNotNullParameter` rather than rewriting the null handling, so the flow, the request code 2 and the trailing `throw null` stay as they are.

The same renaming is going into other classes such as `OpenDeliveryAreaAction` and `ReloadTripsAction`, and some files also drop the `t1.m.c` imports in favour of `kotlin.jvm.internal`. I still need to confirm this file's `Intrinsics` import resolves to the real class. A test should check that a null activity still throws and that the launch still uses request code 2.